The "check for update" action on the settings screen compares versions as decimal numbers. A server version of "1.10" is not seen as newer than "1.9", and a three-part version such as "1.2.1" is not offered at all. Versions should compare part by part, the same way the main screen's update check does.

The settings check calls Float.parseFloat on both the server version and AppUtils.getVersionName. That turns "1.10" into 1.1, and "1.2.1" cannot be parsed. The check in MainActivity already compares correctly, but its loop is written inline. It splits both strings on dots, trims each part, parses it as an int, counts a missing part as 0, and stops at the first part that differs. Instead of copying that loop into the settings screen, I'll move it into a static AppUtils.compareVersions(first, second) that returns the order. MainActivity and the settings screen can then both call it, and the settings screen offers an update when the result is above 0.

A part that is not a number still throws NumberFormatException, and I'll document that. The existing test expects a non-numeric server version to offer nothing and leave the screen working, so the settings screen probably already handles that exception. I still need to check that. The test should pin down three cases: "1.10" opens the update dialog, "1.x" closes the progress dialog without offering anything, and "1.2.1" now offers the update.